The promotion tab in the nearby shop details screen never shows a shop's coupons. The coupon requests succeed, but the page ignores the responses and only stops the refresh spinner, so users always see the empty placeholder. When a shop has coupons, they should appear in the list and the placeholder should go away. Pulling to refresh should update the list with the new data.

Right now both `onSuccess` callbacks in this pager only call `super.onSuccess` and `listView.onRefreshComplete()`. The first one is probably the initial load and the second the refresh. `imgLayout` is made visible in the constructor, and nothing in the class ever hides it. The `"content"` object of the response is never read, so no adapter is ever attached to `listView`. The fix is to parse `response.getJSONObject("content")` with `gson` into a `NearShopDetailsCouponBean`, in the same style the other pagers probably use. Parsing goes inside a try/catch so that a malformed payload is logged and doesn't throw out of the parsing step. In the first callback, a non-empty `bean.list` hides `imgLayout` and sets a new `NearShopDetailsCouponAdapter(context, bean, shopId)` on the list. An empty list leaves the placeholder visible. The constructor comment needs updating to match.

In the refresh callback I don't build a new adapter. I pass the fresh bean to `adapter.onRefresh(bean)`, guarded by `adapter != null`, so the list keeps its state. `onRefreshComplete()` stays at the end of both callbacks. Separately, the two activity adapters will pass `companyId` and `shopId` as Strings, probably because the details screen reads them as Strings. Tests should check three cases: a non-empty response hides the placeholder and fills the list, an empty one keeps the placeholder, and a refresh calls `onRefresh` with the new bean.